A user can add a favorite to the mobile favorites and mark one as visited, but has no way to take a favorite off the list again. Removing a favorite should be possible, and it should report false when the user has no such favorite.

The favorites DAO in this factory lists favorites for a username and fav_type ordered by last_visited. It adds a favorite with ADD_SQL and refreshes last_visited with VISITED_SQL, which matches on username, fav_type and id. Nothing deletes a row from em_favorites, so a target the user no longer wants stays listed for good. The FavoritesDAO interface needs a matching removeFavorite declaration, documented as returning false when the user has no such favorite. The mobile FavoritesDao's deleteFavorite probably calls through to it, but that still needs a look.

I'll add a REMOVE_SQL DELETE that uses the same three keys as VISITED_SQL. removeFavorite then goes through the existing update helper with only the Favorite, the same way updateLastVisited presumably passes it, so the key binding stays the same for every write. That helper probably returns whether any row was affected, which would give the false-when-absent contract, though I should confirm it. The test should add a target, check that removing it returns true, check that a second remove returns false, and check that another user's identical favorite is left in place.